The order screen has two problems. When a tariff detail arrives from the server without a "doplata" field, the details list and the surcharge list get out of step, so surcharges appear against the wrong options. Separately, an order can be sent with an empty pickup street. Both need fixing so that options show correctly and every order has a pickup address.

The parsing loop reads "text_details" and then "doplata" with getString inside one try block, adding each to listBuffer1 and listBuffer2 in turn. If "doplata" is missing, getString throws after listBuffer1 has already been added to. Every later index is then shifted, and surcharges sit next to the wrong option. Catching the exception separately would not fix this. The simplest fix is optString, which returns an empty string for a missing key, so a missing surcharge reads as no surcharge and both lists stay the same length. I should still check that whatever reads listBuffer2 handles an empty string.

The send check blocks only when from_street is the literal "не выбрано". A street that is empty, perhaps from a history entry or a cleared field, passes straight through. I will treat "" the same way and show the "Выберите адрес подачи!" dialog. The destination stays optional. Tests should cover a tariff detail without "doplata", confirming the lists stay aligned, and sending with an empty pickup street, confirming the dialog appears.